The tracks-on-watch screen test only checks that the Tracks tab shows a list with the right number of rows. It never checks what those rows say, so a bug that leaves rows blank or shows the wrong titles would still pass. The test should also confirm that each row shows the title of a track the watch reported, here "Morning" and "Evening", so the screen is known to show the user's actual tracks.

Right now the test waits for the watch message that reports two tracks, then asserts that a RecyclerView exists and that `rows(root)` returns 2. That covers the adapter's item count but not its binding, so a view holder that never sets its text would go unnoticed. I want to read the rendered titles. A RecyclerView under Robolectric creates no child views until it is measured and laid out, so I measure the list and lay it out in a 1000 by 2000 frame. That should be tall enough for both rows to be attached. Then I walk `getChildCount()`, look up `R.id.text1` in each child, and collect its text.

I compare with `containsAll` rather than an exact ordered list, because the order the watch reports tracks in, or any sorting, isn't something this test should lock in. The assertion message is the collected list, so a failure shows what was actually rendered. I still need to check that the row layout really uses `text1` for the title, and that the track names in the test's watch message are "Morning" and "Evening". The test needs new imports for TextView, R, ArrayList, List and assertTrue, and the class comment should mention the titles. No production code changes.